Starting a recording from the live camera has two easy-to-break behaviours that no test covers. Pressing start again while a recording is already running should report success and keep the same recording rather than begin a new one. If the camera view fails to start recording, the app should report failure, forget the pending recording, clear the recording state and show the user the "recording error" toast. I want a test that holds both behaviours in place so a later refactor can't quietly break them.

The recording start lives in VideoRecordingTask. It is built from the camera view, the app, a path, a float, a callback adapter (FunctionAdapter wrapping a state holder) and two more arguments. It records what it is doing in RecordingState through recordingFlag and pendingPath. From how it is used, the task probably posts its outcome to the view, so the callback only runs once the view is attached and the main looper is drained. The test has to put the view in a real Robolectric activity with setContentView and idle the main looper after each run. Without that, the started value stays null and every assertion would be meaningless.

I'll add a separate test class that runs a real CameraRecordGLSurfaceView twice. The first start should report true and set a pendingPath. The second start should also report true and leave pendingPath unchanged, which shows the running recording is kept. For the failure case I clear recordingFlag first, so the task actually tries to start, and use an anonymous subclass whose startRecording throws IllegalStateException. I expect false from the callback, a null pendingPath, a false recordingFlag, and the camera_error_recording string as the latest toast.

RecordingState is shared global state, so an @After step drains the looper and resets recordingFlag and pendingPath. Otherwise leftover state could leak into other tests. No production code should need to change, unless the test shows the current code does not behave this way.